The help-list command breaks on ordinary input. A non-numeric, zero or negative page number errors out or shows nothing useful. A list with no groups configured fails instead of saying the player can't see it. Every use also seems to report failure. These cases should all be handled gracefully.

Today the page index comes straight from `Integer.parseInt(args[1]) - 1`. Text like "abc" throws, and "0" or a negative number gives a negative index, which then feeds the page-size arithmetic (`taille = 5 * (index+1)`). I'll treat anything below 1 as page 1 and fall back to the first page when parsing fails. That also covers numbers too large for an int, since those throw the same exception. `onCommand` always returns false at the end, which probably makes the server print the usage text after a command that already worked, so it should return true there.

The permission check reads `groupes.get(0)` with no size check. A list with no "groups" key yields an empty list and an index exception. If I test for emptiness first, an empty list simply matches no members, and the player gets the normal refusal. The test should configure a list that has entries but no groups. Running the list name as a guest should then show "You are not able to see this List" rather than failing.